When a feed request fails (server unreachable, error response, or an unparseable body), every later feed load stays blocked, because the "load in progress" guard is never cleared. A body that fails to parse is also reported as success. Any failure should free the next load, and parse errors should report failure.

Today `Constant.canLoadFeed` goes back to true only inside the parse block of a successful response, in both `Constant` and `VideoListLoadCallback`. After an `onFailure`, a non-successful response or an early exception, it stays false and every feed path refuses to load again. I will clear the guard at the top of each `onFailure` and `onResponse`, so it frees whenever a request ends. I will also move `failed[0] = false` / `result[0] = false` inside the try, so a `JSONException` reports failure. Freeing the guard on failure creates a new risk. The refresh listeners redraw on any result, so the rebound last row would fire the next request at once. `TickTockRefreshListener` and `VideoListRefreshListener` should therefore refresh only on success, which is `false` here.

The test should reset `useStoryApi` in `setUp`. It should chain failures while the server is down across the wallpaper, status, plain video and story paths, each one still getting a result. It should then restart the server, clear `videoFeed`, and confirm that a load reports success and fills three entries.